Location events have no place in the Jumbo event tracker today. It keeps generic event tables, events and exceptions, but callers have no way to hand it a location event, meaning its source and session id. We want such events accepted and kept in order, so the uploader can send them with the rest.

Jumbo is a singleton that keeps what it is given in lists for the uploader. send(EventTable) appends to the sent list, and events and exceptions are plain ArrayLists. A location event is a different table type, carrying a source and a location session id. So none of the existing entry points takes it. I add a separate list of location event tables and an entry point, sendEvent, that appends to it. This mirrors send instead of making location events into EventTable. That keeps the two kinds apart for the uploader.

Location events may arrive from callbacks off the main thread. So I back this list with Collections.synchronizedList and do not use a bare ArrayList as the others do. Any code that iterates it, probably the uploader, still needs to synchronize on the list itself. I expose it with @JvmField for Java callers, like the siblings. A test should send a couple of tables and check they are kept in order, each with its source and session id unchanged.